In the address edit screen, the field holding the region two levels above the user's pick is called a district id, but it actually holds the province. That misleads anyone wiring up or reading the save logic and invites sending the wrong id. The name and its comments should say province, with behaviour otherwise unchanged.

When a region is picked, the listener stores the picked node's regionId in countryId. If the node has a parent, it moves up to that parent, which probably sets cityId. If that parent also has a parent, the grandparent's regionId goes into districtId and its text is prepended to areaName. The field comment says these are the picked area and the two levels above it, so the grandparent is the province, not a district. The field is named for the wrong level. I am renaming it to provinceId and updating the two comments that mention it: the top-level note and the note about restoring from a passed address. This keeps the intent clear without changing any logic. countryId also reads oddly for the picked node's own id, but I am leaving it alone. Why it has that name is unclear, and renaming it would widen the change.

Behaviour stays the same. A top-level pick still leaves cityId and provinceId at their previous values. Restoring from an address still sets only countryId and leaves the others at 0. Because the field is public, I still need to check every remaining reference to districtId in this file, such as where the save request is built, and probably confirm that nothing elsewhere reads it. A test should check that after a three-level pick, provinceId equals the grandparent's regionId, cityId equals the parent's, and areaName starts with the grandparent's text.